The splash screen never checks whether the installed app is out of date. The backend knows the latest version code, but the app does not ask for it, so users on old builds carry on without being told to update. On launch, the splash should fetch that version code. If the app's own version is older, it should prompt the user to update and send them to the store. Otherwise it should continue as it does today.

Today SplashViewModel exposes the preferences state but no version state. Its init launches two coroutines on the viewModelScope, ScheduleLocationSyncFunction and SplashLoadFunction, and nothing asks the backend about versions. I'm adding a public checkForceUpdate() method. It launches one more coroutine the same way, through BuildersKt.launch with a small function object like the existing ones, and that object writes the result into a new forceUpdate SingleLiveEvent of Resource<Integer>. I'm keeping it as its own method rather than folding it into the init launches. That way the activity decides when to run the check, and it can attach its observer first. Publishing the whole Resource, not just an int, means an error reaches the observer too, so the splash can still carry on.

Supporting pieces are needed elsewhere. SplashRepository gets a checkForceUpdate call through the gateway and helper.execute. SplashActivity observes forceUpdate with SplashResourceObserver, which compares the code with the app's version, and then calls checkForceUpdate before the remote config fetch. Tests should run against a backend seeded with a given version. A higher code should show the please_update dialog, whose positive button opens the market link and finishes the activity. A current or lower code should show no dialog and leave a Success in forceUpdate. The result arrives off the main thread, so the test has to pump the looper until the value is set.